When extraction of the downloaded zip fails partway through, for example on a read or write error, the input stream, the zip stream and the current output file stay open. Every stream should be closed however the extraction ends, so handles do not leak.

Right now `unzip()` opens a `FileInputStream` on `StoragePaths.downloadZipPath`, wraps it in a `ZipInputStream`, and for each file entry opens a `FileOutputStream` under `StoragePaths.unCompressDirectory`. It copies the entry one byte at a time. Each of these streams is closed only by an explicit `close()` at the end of the success path. If reading an entry, writing to `fout`, or opening the next output file throws, control jumps to the handler and nothing is closed. The open handle can also keep the partly written file locked. I'll move `fis` and `zis` into a try-with-resources header on the existing `try`, and give each output file its own nested try-with-resources. That way an exception in any single entry still closes everything on the way out.

The explicit `fout.close()` and `zis.close()` calls can stay for now, since a second close on these streams does no harm. The existing exception handling probably keeps working unchanged, but I'll still check it. A test should force a failure partway through an entry, such as a truncated archive, and then confirm the extracted file can be deleted or reopened. It should also confirm that a normal archive still extracts byte-for-byte.